In HomeAppDetector, the launcher check compares the SDK version against a bare 21. Readers have to know that 21 means Lollipop, and the nearby comment is easy to misread. The check should state which Android release it means, with behavior unchanged, so the cutoff is plain to anyone maintaining it.

Right now the method starts with isLauncher false. Only when ChargeHelper.getSdkVersion() is below 21 does it build an ACTION_MAIN intent with CATEGORY_HOME and go on to query home apps. On 21 and above it skips that block. The comment says SDK 21 and above simply return false, which matches the strict less-than. Still, 21 as a bare number makes the reader work out which release it is. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition and boundary stay exactly the same. That needs an import of android.os.Build.

I'm keeping ChargeHelper.getSdkVersion() instead of switching to Build.VERSION.SDK_INT. That helper probably exists so tests or other callers can control the reported version, and swapping it could change behavior. Nothing else needs to change. A test should check the boundary: at version 20 the home-intent query runs, and at 21 the method returns false without querying.